Gift sound paths that contain a parent reference at their start, such as "res/../gift/6.wav", or a parent of the root, such as "/../gift/6.wav", never come back from the path normalization in the app's filename utility. The call hangs, so whatever plays or loads the gift file stalls. These paths should normalize to "gift/6.wav" and "/gift/6.wav", and a middle reference like "/res/gift/../6.wav" should still give "/res/6.wav".

FilenameUtils.normalize loops while the path still contains "//", "/./" or "/../". On each pass it collapses one "segment/../" with replaceFirst on "(:|/)[^/]*/\.\./". That pattern needs a ":" or "/" before the segment. In "res/../gift/6.wav" the first segment has nothing before it, and in "/../gift/6.wav" there is no segment between the root slash and "..". Neither path can match, yet both still contain "/../", so the loop never ends. It does not throw. It simply hangs. I make the anchor also accept the start of the string and make the segment optional. A leading "res/../" then drops away entirely, and "/../" collapses to "/", so the root's parent is the root. Both paths now shrink on every pass. I also update the comment above the loop to describe these two cases.

A test should pin down all three shapes: the leading segment, the root's parent, and the mid-path case that already worked, so it stays covered. Because the failure is a hang and not a wrong answer, each call runs on its own daemon thread through a FutureTask, and the result is taken with a five-second timeout. A regression then fails the test instead of freezing the run. I add the FilenameUtils, FutureTask and TimeUnit imports to MainScreenTest.